Several composable invokers in app.ui3, NavHostInvoker among them, declare their padding with an unclear type name, r1_2, imported from androidx.compose.foundation.layout. This makes the signatures hard to read and keeps them from matching the real Compose API. They should use the proper padding type so readers and callers see what is actually passed.

NavHostInvoker stores content, state, onNavigate and a padding field. The padding field and the matching constructor parameter are typed as r1_2, imported from androidx.compose.foundation.layout. That name says nothing, even though the value is clearly Compose's padding values. I am renaming the type to PaddingValues in the import, the field and the constructor. Field order, assignment order and the unstored flags parameter all stay as they are, so nothing in how invoke forwards arguments to ContentContainer changes.

Fixing only this class isn't enough. TextFieldInvoker, FormComposeAction, QuestionnaireScreenContent2 and ListScreenFunction refer to the same r1_2 type. ListScreenFunction also uses an unclear h2_2.a for the flag update and d_2 for the modifier. Every reference has to switch together, or compilation breaks. Other call sites of the NavHostInvoker constructor probably need a look as well. A compile check is the main test, plus one confirming the padding still reaches ContentContainer unchanged.